The line graph renderer no longer builds against the reworked platform API. The compose platform no longer exposes its x- and y-axis label drawers the way this code reads them. The graph should compile again and keep drawing both axis labels as before.

In renderLineGraph, the x and y axis labels are drawn by reading xaxisDrawer and yaxisDrawer as properties of composePlatform and calling drawLabels on each. The platform abstraction is being reshaped at the same time. Elsewhere, size.height becomes size.getHeight(), the CommonFonts getters become properties, and pomodoroComponent gets a setter call. So the axis drawers are now reached through accessor functions, getXaxisDrawer() and getYaxisDrawer(), and the property reads here stop compiling. I could add property aliases back onto ComposePlatform, but that keeps two ways to do one thing while the rest of the codebase moves to the new shape. So I just switch the two call sites and leave every drawLabels argument as it is.

The Android side now declares a top-level composePlatform value beside getComposePlatform(), and that function is no longer marked actual. I still need to check that the other platforms provide composePlatform and the new accessors too. A test or build check should confirm that every target compiles and that both axes still get their labels with the same data and font size.